The Volley request classes across the activities name the local map in getParams() inconsistently: MyData, dataLatlon, LoginCredentials. These names are capitalised or misleading. For example, LoginCredentials appears on requests that have nothing to do with login. I'd like one clear, conventional name used everywhere, so the request code reads uniformly and is easier to maintain.

In this activity, four anonymous request subclasses override getParams(). Each one builds an empty HashMap<String, String> in a local called MyData and returns it. The name breaks Java's lowerCamelCase convention for locals and tells the reader nothing. Other activities have the same pattern under different names: dataLatlon in Attendance, LoginCredentials in UploadCanteenmenuList. The code does the same thing everywhere, so only readability is at stake.

I'm renaming each of these locals to params, which matches the method's own name. Because the variable is purely local, renaming it cannot change behaviour. The map is still empty and is still returned. While I'm in UploadCanteenmenuList I'll also rename the Canteenlistadpater_2 field to canteenlistadpater, with every use updated together. I'm not touching the misspelled adapter class name here, because renaming that type would spread further. No test is needed beyond a compile check. The only risk is a missed reference, and the compiler would catch that.